The prescription order test scrolls its payment screen's content view by hand, with raw offsets, so that the shipping row can be tapped. It never checks that the row actually ends up in the window. Tests need a reusable, finger-like way to bring any view into the window that fails clearly when it can't.

Right now PrescriptionOrderTest casts the binding to ActivityMedicineDetailPaymentBinding and reaches into svContent. It computes the shipping row's offset with offsetDescendantRectToMyCoords and calls scrollTo on that one scroll view. This ties the test to a single layout and one scroll container. Nothing verifies the row is visible before MainScreen.tap, so a nested list or a different parent would fail silently or tap off-screen.

I'll put a helper in MainScreen next to tap. It idles the main looper, then calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, so every scrolling ancestor does its part. Then it idles again. After that it asserts that getGlobalVisibleRect succeeds and that at least half the view shows in each dimension. The view size is capped by the root view's size, so a view larger than the window still passes when it fills half the window. The test then just calls it before tapping. It should pin down that the row can be scrolled to and tapped, with no hand-worked offsets.